GlobalLifecycleProvider implements the unclearly named interface q_2, and its lifecycle method e() returns LifecycleHolder.lifecycle, a k_2. Callers that expect a standard LifecycleOwner cannot use it. It should act as a normal AndroidX LifecycleOwner that always hands back Coil's shared global lifecycle.

Today the singleton GlobalLifecycleProvider.instance implements q_2. Its only method, e(), returns LifecycleHolder.lifecycle, typed as k_2. The names are unclear, and anything written against the AndroidX API cannot treat this object as a LifecycleOwner. The class comment describes the class in those same opaque terms. I want the class to implement androidx.lifecycle.LifecycleOwner and override getLifecycle() to return Lifecycle. The obvious way is to keep returning LifecycleHolder.lifecycle under the new signature. I'd rather return coil.request.GlobalLifecycle.INSTANCE, because that object already exists for this purpose. Routing through a separate holder would leave two sources of a "global" lifecycle. The singleton field and the final modifiers stay as they are.

Callers of e() and users of q_2/k_2 probably need updating, and LifecycleHolder may become unused, so that still needs a look. I'll also update the class comment. A test should check that instance.getLifecycle() is the same object as GlobalLifecycle.INSTANCE on repeated calls.